The group selection adapter, like several other adapters and screens, calls helpers with opaque names such as i1_2.y0 and b_2.z to show the checkbox and the "max 9" toast. Nobody reading the code can tell what these do. The call sites should use the readable, descriptively named dev.utils view and toast helpers, with behaviour unchanged.

In GroupSelectAdapter, getView calls i1_2.y0(multiSelect, holder.checkBox) to show or hide the checkbox. When RecentChatSelection.hasReachedLimit reports the group limit, it calls b_2.z(context, "最多选择9个联系人和群组"). Both names say nothing about what they do. Related classes use the same calls, including FriendCheckAdapter, RecentChatAdapter, SearchInputController and the shop activities. So I'm switching to the named dev.utils.app.ViewUtils.setVisibility and dev.utils.app.toast.ToastUtils.showShort across the project, not only in this file. I could wrap the opaque calls in a local helper, but that adds indirection and leaves the cryptic names in the imports. Importing the real utility classes directly is cleaner. The k_2 import from dev.utils.common stays for now.

Behaviour must not change. The same boolean drives visibility. The limit path still shows only the toast and leaves the selection and checkbox untouched. The message text stays identical. I still need to check that setVisibility(boolean, View) maps true to visible in the same way y0 did, and that showShort(Context, String) is the same short toast as z. A test should cover three things: the checkbox is hidden when multiSelect is false; the toast text appears at the limit; and at the limit the checkbox and the listener stay unchanged.